In the houses list, a building that has no fbt (brokerage note) sometimes shows another building's note under its name. This happens after scrolling, because list rows are reused. A building without an fbt should show an empty brokerage line, so that agents don't read the wrong commission text for a property.

In HousesAdapter's getView, tv_brokerage is set only when getFbt() is non-null and non-empty. In that case the row shows the part of fbt before the first "\r\n". When fbt is null or empty, nothing touches the view. A recycled contentView therefore keeps whatever the previous occupant's holder wrote into tv_brokerage. The fix is to give the condition an else branch that sets the text to "". That way every path through getView sets the field. Hiding the view instead would mean also restoring its visibility in the other branch and would change the row layout, so clearing the text is the smaller change.

Edge cases: fbt that starts with "\r\n" yields an empty first element from split, which already displays as empty. A test should bind a row to a building that has fbt, rebind the same convertView to one without, and check that tv_brokerage is empty. The related detail-screen fix for detail_product lives elsewhere.